The settings screen has three rough edges. When fetching the upgrade OSS token fails for a reason other than an HTTP error, nothing happens and the user gets no message and no way to try again. The user-info request is not tied to the screen's lifecycle, so it can keep running after the screen is gone. The benefits web page URL puts the nickname or phone and the invitation code in raw, so names with spaces, ampersands or non-ASCII characters break the query. Fix all three.

In getUpgradeOssToken the error consumer checks only for HttpException and then calls AppUtils.checkCode with the activity. Every other throwable, such as a network timeout or a parse failure, falls through silently, and the comment admits as much. I want an else branch that calls AppUtils.show with the throwable and a retry lambda that calls getUpgradeOssToken(updateInfo) again, so a transient failure can be retried from the same dialog or toast. I still need to check that this show overload exists with a retry callback. Making the retry call the same method means a second failure goes through the same path again. The HTTP branch stays as it is.

reqUserinfo builds an Api call and subscribes, but the returned Disposable is thrown away. The token fetch already adds its disposable to mDis, and that composite is probably cleared when the activity is destroyed. So I wrap the subscription in mDis.add. That way insertUserInfo and refresh do not run against a destroyed activity, and onUserinfoError stays the error handler.

The welfare link concatenates the nickname, or the phone when the nickname is empty, plus the invitation code straight into the query string. A nickname containing &, #, = or a space, or Chinese characters, corrupts the parameters. Uri.encode on each value fixes that without touching the odd double slash in the base URL, which I leave alone. One case to consider is a null invitation code. Before, concatenation produced the string "null". Uri.encode(null) returns null, so concatenation should still give "null". I should confirm that on the target API level.

Tests should check that a nickname with & and spaces comes out percent-encoded. They should also check that a non-HTTP error on the token fetch triggers the show path and that retry re-requests the token.